In SchedulingWidgetRow, getScheduleInfo and validate each create a local variable, leave a blank line, and return it unchanged right away. The needless variables make the methods read as if something were missing. Tidy both so they read plainly, with the same results as today.

Right now getScheduleInfo builds a new ScheduleInfo into a local called scheduleInfo and returns it with nothing in between. validate does the same with a new ArrayList<String> held in validationMessages. Neither local is read or changed before the return, so each can go, and the method can return the new object directly. Callers still get a fresh ScheduleInfo and a fresh, empty, mutable list on every call. That matters, because a caller may add to the list, so I should not swap in a shared or unmodifiable empty list, even though that looks tempting.

This is purely a cleanup. setScheduleInfo, setMetadataTree and every other method stay as they are. Any existing test only needs to confirm that validate returns an empty list that can be changed and that getScheduleInfo returns a non-null ScheduleInfo.